The generated binding classes, AppLinkBinding among them, call the data-binding base class only through short, unclear method names such as u0, n0, r0, s0 and v0. They do not state the variable or field-change hooks at all. That makes them hard to read and hard to check against the library. Each binding should use the standard ViewDataBinding API names. Each should also state plainly that it has no variables and no observable fields.

Right now the public constructor builds the view array through androidx.databinding.e_2.u0(view, 13, null, VIEW_INDEXES). The other constructor ends by calling s0(). n0 clears mDirtyFlags. r0 reports whether mDirtyFlags is non-zero. s0 sets the flag to 1 and calls v0. These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. The class also overrides neither setVariable nor onFieldChange. I want the binding to speak the standard ViewDataBinding API: mapBindings(null, view, 13, null, VIEW_INDEXES), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The layout has no variables or observables, so setVariable and onFieldChange should both return false.

The same renaming must happen in the sibling bindings, such as AddTenantBinding3, MarkClosedBinding, PaidOptionsBinding, PaymentModeBinding2 and ExpenseItemBinding3, and probably in others. The base classes, for example TripleCardBinding, still need a look to confirm they match the renamed signatures. The view count of 13 and the dirty-flag logic stay the same. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.